When the app runs under Robolectric, through tests or the launcher script, the content providers declared in the manifest are never created. A real phone creates them when the process starts, so anything that depends on them behaves differently here than on a device. The test helper should be able to bring them up the way a phone does.

The Phone helper already stands in for several things a phone does that Robolectric skips. It fakes Wi‑Fi and connectivity, and it starts and binds services through a ServiceController and setComponentNameAndServiceForBindService. It has nothing for content providers. Robolectric creates the Application from the manifest but not its providers, so any provider the app or a library relies on at start-up is probably missing. I'll add a static method that reads the app's own package info with GET_PROVIDERS. For each ProviderInfo it loads the class by name and calls Robolectric.setupContentProvider with the declared authority. The cast needs an unchecked suppression.

I'm reading the manifest instead of hard-coding provider classes, so the helper stays correct if providers change. An empty provider list or a class that isn't on the test classpath still needs a look. AppLauncher should call the method right after it gets the Application and update its doc comment to match. Tests that need the providers can call it the same way.